Skull item tooltips, such as the fox-of-weapon one, show raw, untranslated text instead of the localized description lines with their bonus values. The tooltip keys are built from the wrong base string, so they never match the language file entries. Every skull item's tooltip should resolve to its proper translated lines, so players can read the bonuses.

In `m_7373_` the tooltip keys are built by concatenating `this.m_40614_()`, which is probably the block this item places, directly with ".desc.1" and ".desc.2". That concatenation uses the block object's string form. That form is probably something like a bracketed registry name rather than a translation key like "block.<mod>.<name>", so `Component.m_237110_` looks up a key that does not exist and the client shows the raw key. The fix is to take the block's description id through `m_7705_()` and append the suffix to that. It keeps the existing lang entries keyed off the block's own translation id.

I'm not hard-coding key strings per item, because the same pattern repeats across many skull items. These include GrandMage, CatOfTenacity, CatOfBrewing, CatOfDream and FateStars, whose face rows are keyed ".desc.face.N". CatOfDragonBook builds its .desc.1 and .desc.2 bases from the registered block and its .desc.3 base from `m_40614_`, so every one needs the same treatment. Each should yield consistent keys. The language files still need a look to confirm their entries use the description-id form. A test should check that each tooltip's translation key equals the block's description id plus the suffix and resolves to a real entry.